The navigation setup in MainActivity carries needless noise: the destination-change listener lambda is wrapped in a redundant extra pair of parentheses, and the drawer scrim color is a bare hex literal. Both should be tidied for readability, with no change in behavior.

The title listener is passed to addOnDestinationChangedListener as a lambda inside an extra set of parentheses. That compiles, but it looks like a grouping or cast that isn't there. The switch on destination.getId() that sets the toolbar title stays as it is, and so does the listener's place after setupActionBarWithNavController. Dropping the outer parentheses changes nothing at runtime. In the drawer setup, setScrimColor(0x00000000) means fully transparent, and Color.TRANSPARENT states that directly. It has the same value, so the shifted content beside the drawer still isn't dimmed.

Color probably needs an android.graphics import, and I have to check the file's imports so it compiles. The same cleanup is going through other classes: named constants replace raw literals, and unclear local names get renamed. I keep this file limited to these two edits. The only thing to verify is that the build passes and the toolbar titles and drawer scrim look unchanged. No new test is needed.